On the product consumption screen, typing a quantity that starts with its decimal point, such as ".5", crashes the form. The lone "." passes through the quantity parser first and fails. Users should be able to enter ".5" and have 0.5 saved like any other quantity.

The quantity field's afterTextChanged in SaveProductConsumptionFragment only skips empty text, then calls toFloat() on everything else to set qty on reqMain and finalData. When a user starts with ".", that call throws NumberFormatException, and the existing comment even notes it. The simplest fix the code points to is widening the guard: use toFloatOrNull() and only assign when it parses. That treats "." like empty text, leaving the last parsed qty in place, and the same guard covers any other partial input that does not parse. I keep the existing behaviour that clearing the field does not reset qty and note it in the comment, since changing that is a separate question.

In ProductConsumptionTest I add a case that opens form(1), waits for the "Return Bin" sub-location, and chooses KUR-M-RED. It types "." and then ".5" into et_qty and presses save. It then checks for the success toast and that the backend's product_consumption row holds qty 0.5.